The hand-written Moshi JSON adapters for appointment responses import Moshi classes from packages like `moshi`, `moshiinternal` and `cc`/`ec`, plus an unclear helper `ma.a_2`. These are not the real Moshi library packages. The adapters need to build against the actual Moshi library so serialization compiles and keeps working.

This adapter for `AppointmentResponse.Payment` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. It builds the list type for `paymentTypes` through `a_2.Y(MutableList::class.java, Appointment.PaymentType::class.java)`, and what `a_2.Y` is meant to be is unclear. From how it is used, it plainly builds a parameterized `List<PaymentType>` type. Moshi's public API for that is `Types.newParameterizedType`, so I'm pointing the imports at `com.squareup.moshi`, pointing `Util` at `com.squareup.moshi.internal`, and swapping the call for that one.

The same mix of `moshi.`, `cc.`, `ec.` and `ma.a_2` imports runs through the sibling adapters: Service, CostsResponse Taxes, Barber, the search and shop adapters and the survey adapter. They all need the same treatment, and I'll grep for any that remain. The adapter logic and the `paymentTypes` field name stay unchanged. A round-trip test that parses a payment with a `paymentTypes` array and writes it back would confirm the list adapter resolves correctly.